On the completed trips list for a vehicle, choosing "Custom Range" and picking a start and end date works the first time. If the user then switches the range to "All" and back to "Custom Range", the dialog seems to lose the dates they picked. Confirming it should reuse the earlier range, the header should read "Date : From 1-12-2026 to 12-12-2026", and the search should still return the trips in that range.

The range spinner (spnTripType) on TripListVehicleCompletedActivity opens a bottom sheet for "Custom Range". In it, llDate and llEndDate open DatePickerDialogs and the search button confirms the range. The first pass works. Reselecting "Custom Range" after "All" probably builds the sheet again and resets its start and end fields, or reads them from state that "All" cleared. Confirming without picking again then shows the wrong dates or sends the wrong range to the trip search. I need to check where the activity keeps the picked dates and when that is reset. The fix should keep the last confirmed range on the activity and fill the sheet from it when it reopens, rather than clearing it when "All" is chosen. Opening and closing the sheet should not quietly change which dates apply.

A test should run the real flow. It picks 1 December 2026 and 12 December 2026 through the dialogs' positive buttons, confirms, switches to "All", reopens "Custom Range" and confirms at once. It checks that the activity shows "Date : From 1-12-2026 to 12-12-2026", using the day-month-year format with months counted from 1. It then presses btnSearch and waits for trip row "3" to appear, so the kept range also reaches the request. The test needs DatePickerDialog and DialogInterface imports. The voucher test added alongside covers a separate unit-filter issue.